The index-status interactor does not build. It calls methods with unclear one-letter names: it calls `a` on `Transformations`, overrides `a` in its mapping functions, and calls `c()` on the count stream. The real lifecycle and RxJava libraries have no such methods. The count query on the image-count store also hands back a different stream type than the code expects. We want the interactor to compile against the real libraries and behave as intended. Its observable for a lookup key should also be reachable from tests in other packages, so the media database and count pipeline can be checked end to end.

Right now `IndexStatusInteractor` calls `Transformations.a` in two places and overrides `a` in two anonymous `Function` classes. `buildUseCaseObservable` casts its argument to `LookupKey`, takes the store's `observeCounts(key.query)` result as an `Observable` and returns `flow.c()`. None of those names exist in the arch lifecycle or RxJava APIs, so the class cannot compile. The lifecycle call is `Transformations.map` and the function's method is `apply`. The store's `observeCounts` probably returns a `Flowable`, since neighbouring code now works with `Flowable` too, though I should still confirm its signature.

For the stream I keep the `Flowable` as it comes and convert it with `toObservable()`. I do not change `UseCase` to work with `Flowable`. The base class contract is `Observable`, and moving it would ripple into every other use case and subscriber for no gain. Losing backpressure is harmless for a trickle of count updates. I also widen `buildUseCaseObservable` from protected to public, which Java allows on an override. The new Robolectric test lives in the `argusmedia` package, outside the interactor's package and not a subclass, so it needs public access to subscribe to the count stream directly. The cast still only accepts `LookupKey`, and only the query is forwarded to the repository.

Callers such as `FolderSwitchViewHolder` and `SearchViewModel` have the same kind of unclear calls. They need their own fixes before the module builds, so I will check them alongside this. A test should subscribe to `buildUseCaseObservable` with a real `LookupKey` against the in-memory database and confirm that the store's counts arrive. It should also observe `observeIndexStatus` once both counts are present and assert that the `IndexStatus2` values land in the right slots. The constructor order differs from the field order, so a swapped argument would otherwise slip through silently.